When a profile picture upload fails, the uploader can stay stuck. On some error paths the progress bar keeps spinning, no error is shown, or the uploader is never reset, so the user cannot retry. Every failure should show an error, hide the progress indicator, and leave the uploader ready for another attempt.

In ProfilePicUploader, several subscriptions handle failure inconsistently. Around line 87, the throwable handler calls showErrorDialog() but never hideProgressBar(), so the spinner keeps running behind the dialog. In the upload subscription near line 142, a non-success response only shows the result message, while that subscription's throwable branch also hides the progress bar. So an API-level failure leaves the spinner up and the state unreset. In the status-handling branch that ends with reset() after a delay, the throwable handler is empty, so an error there is silently swallowed and the UI hangs.

I'll fill each failure branch with the same cleanup: show the error dialog, hide the progress bar, and call reset() where the flow already resets after success. I'm keeping this inline per callback rather than refactoring into a shared handler, to keep the change small.

Things to check:
- Whether reset() is safe to call while a dialog is showing.
- Whether the first subscription also needs reset().

A test should pin down that, for each failure path, the progress bar is hidden, an error is shown, and a second upload can start afterwards.